The Robolectric tests look up fragments, click views and search text through static helpers that are scattered across sibling test classes, such as MainFeedTest.fragment, ChannelFeedTest.fragment and SourceFeedTest.click. Several copies exist and they may disagree. Each test class reaches into another for basic utilities. These helpers should live in one shared place every test inherits, so tests stop depending on each other.

Right now ChannelsTest calls MainFeedTest.fragment(main, ...) to find ChannelsFragment and ChannelFeedFragment. RestartTest, ProfileTest and UnopenedScreensTest do the same, some going through ChannelFeedTest instead. SourceFeedTest carries its own fragment/find pair and a click helper. Its find returns the first match in a depth-first walk. It skips null, unadded or removing fragments before recursing into them. These tests all extend AppTestCase, so that base class is the natural single home for fragment, find, click and findText. Callers can then use the bare inherited name. I am not picking one test class as the owner, because that keeps the cross-test coupling in place.

The shared find returns the last matching fragment, and a child match found later in the walk overrides its parent. It only descends into added fragments. With a back stack, that probably favours the newest fragment, such as a pushed ChannelFeedFragment. In ChannelsTest only the qualifier changes. The waitUntil on the ChannelFeedFragment and the "channel-501" back-stack assertion still need to hold under the new lookup order.